The track-info lookup in the audio player activity is hard to follow and maintain. Its callbacks live in separate classes with opaque numbered names, and the activity exposes a set of static forwarding helpers whose only job is to let those outside classes call its private methods. Reading the flow means jumping between files, and the helpers widen the activity's surface for no real reason. The lookup callbacks should live with the activity under descriptive names, and the forwarding helpers should go away. What the user sees must not change: the progress dialog, the info dialog and the failure message.

Right now, when the user asks for track info, the activity shows dialog 3, creates a `TrackResolver`, and passes it a listener of class `Audioplayer_1587024413_ba98598c8b$16`. When a result arrives, `onTrackResult` posts a runnable to the main thread. If the result is null, that runnable runs a `$19` object. Otherwise it calls `result.loadDetails` with a `$17` details callback and a `$18` fallback. Four static methods, `access$3300`, `access$5300`, `access$5100` and `access$5500`, do nothing but forward to `onTrackResult`, `dropTrackResolver`, `composeTrackInfo` and `clearTrackInfoItem`. Why they have these names is unclear. They exist only so that code outside the class can reach those private methods.

The fix is to move the four callbacks into the activity as private static nested classes: `TrackInfoListener`, `TrackInfoDetails`, `TrackInfoFallback` and `TrackInfoFailure`. A nested class can call the outer class's private methods and fields directly through its `outer` reference, so the forwarding methods are no longer needed and can be deleted. I'm using static nested classes that take the activity explicitly, not anonymous inner classes. That matches the constructor shape the call sites already use (activity, plus item for all but the failure runnable), keeps the call sites nearly unchanged, and gives each callback a name that shows up in stack traces. Making them non-static inner classes would work too, but then the activity would be captured implicitly, which makes it less obvious which object each callback is mutating.

The behavior I'm carrying over, which I still need to check against the existing numbered classes before deleting them:

- **Listener.** On `onTrackStatus`, it stores the URI in `failedTrackUri` only when the stop reason is -3 or -1, and ignores any other reason. `onResult` goes back to `onTrackResult`.
- **Details callback.** It removes dialog 3 and drops the resolver. It sets `infoTitle` and `infoPath` from the item. It fills artist, album and year from the details, or empty strings when the details are null. `infoComment` is always empty. It then composes the text, sets `trackInfoReady` only after every field is assigned, clears the item, and shows dialog 2.
- **Fallback.** It does the same but with only title and path, and it clears the item before filling the fields.
- **Failure runnable.** It removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs a `Toast` import in this file.

The ordering in the details path matters. `onPrepareDialog` for id 2 reads `trackInfoText`, so `composeTrackInfo` must run before `showDialog(2)`. Setting the ready flag last means nothing observing `trackInfoReady` sees a half-filled set of fields. Null details are the main edge case, and they must give empty strings rather than nulls in the composed text.

Outside this file, the `$16` through `$19` classes should be deleted now that nothing references them. I also need to search the project for any other caller of the `access$` methods before removing them. If something else still uses one, it has to be pointed at the real method or the lookup will fail to compile. I should also confirm that `TrackResolver.TrackListener` and `DetailsCallback` declare exactly the methods I'm implementing, with matching signatures, so the `@Override` annotations hold.

A test should pin down four things:

- The listener records `failedTrackUri` for stop reasons -3 and -1 and leaves it alone for other values.
- With non-null details, the info fields match the details, dialog 2 is shown, and `trackInfoReady` is true.
- With null details, artist, album and year are empty strings.
- The fallback yields title and path only, and a null result removes dialog 3 and shows the failure toast without showing dialog 2.